Searching the catalogue returns more than it should. A search for a term like "winter" should come back with exactly one channel, named after the term and holding the matching items. Today the result also contains extra entries named after the matched items' categories. Screens built from the result then show stray rows, and a real category channel can be overwritten by the search channel. Separately, the feed-loading code opens a network stream for every XML fetch and never closes it, even when parsing returns early or fails. Connections therefore pile up over repeated refreshes.

When an item is parsed into a named channel, the code takes the `MainChannel` out of `channelList` under `channelname` and adds the item with `addChannel`. It then stores that channel back under `category`, which is the item's own category. So every item whose category differs from the target channel creates or replaces a map entry keyed by that category, and the entry points at the wrong channel. In a search, `channelname` is the search term and the categories are the items' real ones. That is why the returned map holds more keys than just the term. Keying the `put` by `channelname` fixes it. The channel object is already changed in place, so that `put` only rewrites an existing key. If `channelList` is a `LinkedHashMap`, as the search result type suggests, rewriting an existing key does not change its position. I could drop the `put` altogether, but keeping it under the correct key is the smaller change and stays close to the original intent.

Both XML entry points, `getPlayList` and the method that calls `load(parser)`, pass `xml.openStream()` straight into `parser.setInput`. Nothing ever holds a reference to that stream, so nothing can close it. `getPlayList` also returns from inside the parse loop as soon as it finds the `channel` tag, and any `XmlPullParserException` leaves the loop early too. I will keep the stream in a local variable and wrap the parse in try/finally with `stream.close()` in the finally block. That covers the early return, a normal end of document, and exceptions. try-with-resources would be tidier, but I am not sure of the project's minimum Android level, so plain try/finally is the cautious choice. Both methods already declare `IOException`, so an exception from `close()` is legal. It could hide an earlier parse exception, which is acceptable here.

The parse loops themselves keep the same logic: the same `START_TAG` check for "channel" and the same call to `parser.next()` at the end of each pass. Only their indentation changes.

The search test should pin down the exact key set. Checking that "Favorites" is missing is too weak, because the extra category keys would still pass it. The test should assert that the keys of `getSearchContent(ctx, "winter")` are exactly ["winter"], with "land-002" as its only item. That makes the `assertFalse` import unused, so it goes. The no-match case should still return an entry for "nothing-here" with a content size of 0. Stream closing is hard to assert in a unit test, so I rely on the structure there.